The navigation drawer handler in the Home activity no longer compiles. This build generates R ids that are not compile-time constants, so the switch statements over menu ids are rejected. The build needs to work again, and the drawer must keep exactly its current behaviour: the same fragment for Home, and the same actions for About, Settings, Feedback and Terms and Conditions.

The handler first splits items into two groups. Items other than feedback, about, settings and terms go through a switch on `id`. It has one case, for nav_home, which selects the item, arms `exitArmed`, builds a `HomeFragment` and turns on its options menu. After that, `currentFragment` is placed in the container if it is non-null. The other group switches on `item.getItemId()`. About arms exit and calls `openLogin()`. Settings starts `PreferenceActivity`. Feedback arms exit and starts `ContactSystem`. Terms opens a view intent on the EULA URL. All of this is fine, except that `case` labels need constant expressions, and these R ids are not constant in this build.

The fix is to turn each switch into an if/else-if chain that compares against the same ids in the same order. I considered restructuring into a map of id to action, but that is more change than the problem calls for. The breaks go away, and none of the old cases fell through, so no behaviour depends on them. The terms branch had its own braces for its `Intent` local, and an if-block gives the same scoping. Unmatched ids must still do nothing in either group. In the first group they must still fall through to re-showing the previous fragment. I'll add a comment saying why these are not switches, so nobody turns them back. A test should tap each drawer item and check the resulting fragment or started intent. It should also check that an unknown id leaves the container untouched before any selection.